HTTP success checks across the app's Retrofit callbacks compare response codes against a bare 200 literal, scattered over many activities and fragments. I want these checks to use a named standard constant, so the intent reads clearly and stays consistent everywhere. Behaviour should stay the same.

In ExternalContactQRCodeActivity the QR image callback decodes the body into a bitmap only when the response is non-null and its code equals the literal 200. BusinessCardActivity, MeFragment, UserProfileSettingActivity, CreateOrganizationActivity, ComplaintReportActivity, ContactQRCodeActivity and ReleaseDynamicActivity use the same magic number in their success checks. This is a readability and consistency issue, not a bug. The JDK already provides HttpURLConnection.HTTP_OK, so I'll use that rather than define a project constant or switch to Retrofit's response.isSuccessful(). isSuccessful() would also accept other 2xx codes and change behaviour. HTTP_OK is exactly 200, so every comparison stays identical.

In each file I need to add the java.net.HttpURLConnection import in the right spot among the imports and replace only the literal. The null checks and body checks stay as they are. There's nothing new to unit test. Compiling and quickly checking that the QR code still loads is enough.